The ticket chat screen, and several other detail and modify screens, crash or lose their data when Android recreates them after a rotation or process death. The screens should come back showing the same ticket or object, so that users do not hit a crash.

Right now TicketChatFragment has only a constructor that takes a Ticket and stores it in a field. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails. Even if one did, c4t_ticket would be null, and the chat code relies on it for the ticket id in every request and for the customer name on local messages. The fix is to add an empty public constructor. The ticket-taking constructor also puts the ticket into the arguments Bundle under "c4t_ticket", and onCreateView reads it back from there before inflating. The framework keeps and restores arguments, so the field is valid after recreation.

A static newInstance factory would be the more idiomatic route. But keeping the existing constructor means the call sites do not change. Ticket has to be Serializable, which I should confirm. The same pattern goes into the other ticket, complaint, poll, discussion and article fragments. A test should recreate the activity and check that the ticket id survives.